The data-loading code in this view holder tracks its in-flight requests in `mCompositeDisposable`, but every call on it goes through single-letter methods, `a(...)` and `b(...)`. From the call sites you can only guess which one registers a subscription and which one drops it. That makes the request lifecycle hard to read and easy to get backwards. The container's API is being moved to readable names elsewhere, so this file needs updating to match. Loading, refresh and feedback requests must keep being tracked and released exactly as they are today.

Right now `requestResListData` stores the subscription from `ResListLoader.getInstance().requestListData(...)` in `mRequestDataDisposable` and passes it to `mCompositeDisposable.b(...)`. Before a new request starts, and again in the callback's `onLoadSuccess` and `onLoadFail`, it passes the same field to `mCompositeDisposable.a(...)`. The feedback path follows the same pattern with `mFeedbackDisposable`: it calls `b` right after the disposable is created, and calls `a` in both of its callbacks. So `b` registers a subscription and `a` releases it. The names say neither, and that is the whole readability problem here.

Since the container now exposes these operations as `add` and `remove`, I map `b` to `add` and `a` to `remove` at every call site in this method. The null guards stay as they are, and so do the order relative to `mIsLoading` and `feedNeedRefresh`, and the "hold off preloading during refresh" logic. I am not restructuring anything, such as nulling the fields after removal, because that would change behaviour in a change that is meant only to clarify intent. One thing still needs a look: whether `remove` disposes the subscription or only detaches it. That should match whatever `a` did before, so that a refresh still cancels the previous in-flight request rather than leaving it running. Other users of `mCompositeDisposable`, probably in teardown code and elsewhere in the project, also need their `a`/`b` calls (and any clear or dispose calls) updated in the same way, or they will no longer compile.

One edge case: if the feedback loader calls back synchronously, `remove` runs before `add`, and the disposable stays in the container. That ordering already exists today, and I keep it unchanged. A test should check three things. After a request is issued, the container holds `mRequestDataDisposable`. After a success or a failure, it no longer holds it. A second request during a refresh releases the first request's subscription before it registers the new one.